Several null-check sites in the function dispatcher (the `viewModel` guards, the `view` parameter check in case 23 and the `context` check in case 24) call `Bb.l_2.o` and `Bb.l_2.g`. These names are unclear and say nothing about what the checks do, which makes the code and its failures hard to read. The same two helpers appear in other classes too. These checks should use the standard Kotlin runtime intrinsics, so anyone reading the code or a stack trace can see that a property was uninitialized or a parameter was null. The failure messages and control flow must stay the same.

Today each branch reads `fragment.viewModel`, and if it is null it calls `Bb.l_2.o("viewModel")` and then `throw null`. The view-binding case does the same kind of thing with `Bb.l_2.g(view, "view")`, and case 24 does it with `Bb.l_2.g(channelContext, "context")`. From the way they are used, `o` probably reports an uninitialized lateinit property and `g` probably asserts that a parameter is non-null. Nothing at the call site confirms that, though, and the one-letter names make every guard look arbitrary. The need is readability and a recognisable failure, not a change in behaviour.

I will map `o` to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `g` to `Intrinsics.checkNotNullParameter`, keeping the same string arguments. I also keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the intrinsic never returns, so without it the branch would fall through to `viewModel.refresh()` and similar calls on a null reference, and flow analysis around `scrollPosition` could break. This file already writes fully qualified names such as `app.network.O_2` and `Bb.l_2`, so I write `kotlin.jvm.internal.Intrinsics` in full here rather than adding an import. The `TabPagerAdapter` class, which already imports `l_2`, swaps that import for `Intrinsics`. The class keeps extending `Bb.n_2` and implementing `Ab.a_2`. Only the check helpers change.

The same substitution has to happen wherever these helpers are used: `TabPagerAdapter`, `SwitchingComposeLambda`, `DialogClickHandler`, and probably others. I still need to check whether anything else calls `Bb.l_2` before deciding it can be deleted. I also need to confirm that the Kotlin stdlib version on the classpath provides both intrinsics with these signatures.

A test should drive case 17 and the conversation cases with a fragment whose `viewModel` is null. It should assert that an `UninitializedPropertyAccessException` is raised whose message refers to "viewModel", and that `toggleParticipant` or `refresh` is never reached. A second test should pass a null `View` into the view-binding case and a null context into case 24, and check that the runtime's null-parameter exception names "view" and "context" respectively. A happy-path test with a populated view model should confirm that `refresh()` is called and `getLastVisiblePosition()` is still read.